The CWLS blinky event mapper, and several other callers across the home and CWLS screens, reach straight into fields of state holders and UI models such as `state`, `type` and `progress`. Those classes now expose their values only through accessors. Callers should read them the supported way so the code compiles and keeps working, with no change in which events are sent or what they carry.

Right now `BlinkyCwlsEventMapper` reads `this.state.state` and then `.type` and `.progress` directly. It does this when a blinky message is clicked, when it is shown, and when the blinky itself is clicked. The holder and `CwlsUiState` expose these values through `getState()`, `getType()` and `getProgress()`, so direct field access no longer fits how the models are meant to be used. I am switching each read to its getter.

The timing has to stay the same. The comment says type and progress are read when the event fires, not when the mapper is built. So I keep the getter calls inside each branch and do not hoist them into the constructor. The `getClass()` null checks stay where they are, including the existing gap where the default branch has no such check. The same switch to accessors is needed elsewhere: the progress bar lambdas, the get-started card action, the drink question keys, the body measurement params and the home reducer events. A test should check that each of the three cases emits its event with the type current at the moment it fires, and the message click also with the current progress, including after the state changes.